The alert acknowledgement screen no longer builds cleanly: it still sets the acknowledged and non-acknowledged list fragments' "got zero" flag in a form those fragments no longer support. It should use their current form, matching the other screens, with refresh behaviour unchanged.

When a message arrives with msg.arg2 == 3 and a Boolean in msg.obj, the handler casts the current fragment to AcknowledgedFragment or NonAcknowledgedFragment and calls setGotZero on it, then calls setListData(true). The other activities receiving the same kind of message (HashTagFilter, LibraryActivity, LMSActivity, QuestionReviewActivity) assign the flag as the Kotlin property isGotZero. These fragments probably now declare it as a Kotlin property, so the explicit setter call no longer resolves. I should use the same property assignment here instead of adding a setter method back to each fragment, which would only duplicate the property's own accessor.

The guard stays exactly as it is. A non-Boolean payload, or any arg2 other than 3, leaves the flag alone, and setListData(true) still runs either way. The isAdded and type checks before each cast also stay. I still need to check that both fragment classes really expose isGotZero as a mutable property. The main check is that the project compiles. A handler test could confirm that a Boolean payload with arg2 == 3 sets the flag and that the list always refreshes.